The cart's increase and decrease quantity functions name their first argument `cartItemId`, but they are probably keyed by product and variation. Callers may pass a cart row id by mistake and change nothing, or the wrong line. The argument name should say what is expected.

`increaseCartItemQuantity` and `decreaseCartItemQuantity` pass their first argument, together with `variationId` and the `CART` list, straight to `cartDao`. The decrease path looks up the row with `getCartItemById`, deletes it when `quantity <= 1`, decrements it otherwise, and returns early when no row is found. Because the id is always paired with a variation id, it probably names a product, not a cart row. The name `cartItemId` suggests a row id and invites callers to pass the wrong value. I'll rename the parameter to `productId` in both functions. That changes no logic, and the DAO calls stay as they are. I'm not reworking the DAO to take real row ids, because that would change behaviour and the query contracts.

Kotlin callers that use named arguments (`cartItemId = ...`) will stop compiling, so I need to search for those and update them. I should also check that callers really pass a product id. A test should confirm three things: increasing by product and variation bumps the right line, decreasing the last unit removes the row, and decreasing a product that isn't in the cart does nothing.